The Dashboard card on the main screen does nothing useful: tapping it only shows a "Coming Soon" toast. Users expect it to open a dashboard grid of launchable apps, so they can browse and start apps from there.

In MainActivity, the click listener on binding.cardDashboardLayout.cardDashboard shows a "Coming Soon" Toast, the same placeholder the About card still uses. A dashboard screen now exists as com.vallalor.starter.DashboardActivity, so the card should start it with an explicit Intent. I'll import it and replace the toast with startActivity. The Tutorial card keeps goTutorial(), and About keeps its toast. An explicit Intent is simpler than an action-based one because the class lives in the app. Since it sits in a different package than MainActivity, I should probably check that it is declared in the manifest, or the start will crash.

A Robolectric test should register a few fake activities that match MAIN and LAUNCHER, click the dashboard card, and check that the next started activity is DashboardActivity. Then it should build that activity and poll the main looper until the adapter holds the expected apps, since icons load off the main thread. It should also check that tapping a grid item launches that app's component and that the toolbar's navigation button finishes the activity.